This fragment for editing a material line no longer builds. The shared helpers it relies on now go by different names across the project: showing a toast from a string resource, formatting numbers for display, turning a path into a full request URL, debug logging, and showing and hiding the loading dialog. Its calls should be brought in line so the edit screen compiles again. Users should see exactly what they see now: the same toast, the same number text in the fields, the same save request, and the same loading dialog.

Today the fragment's done action checks whether `etNumber` and `tvUnitPrice` are both empty. If they are, it shows the `toast_number_price_empty` toast and stops. Otherwise it treats a missing or non-numeric value as 0, caps the values, writes the formatted numbers back into the two fields and calls `showDialog(3)`. The save runs after `onActivityResult`. `saveMaterieDetail` builds the URL from a fixed path. It wraps the row JSON in a one-element array under "updated", logs the params, shows a loading dialog and posts with `volleyPost`. In the response callback it logs the response and closes the dialog before parsing with Gson. When the screen is filled, price, number and total are also run through the number formatter.

The trouble is that every one of these helper calls uses a name the shared utilities no longer use. `ToastUtil.show` is now `showResToast`. `NumberUtil.formatNumber` is `normalizeNumber`. `ApiConst.getAbsoluteUrl` is `buildUrl`. `LogUtil.log` is `logDebug`. `MyUtils.showDialogLoading` and `dismissDialogLoading` are `showProgressDefault` and `dismissProgress`. The screen's logic is fine; only these names are stale.

One option would be to add the old names back as aliases inside the utility classes so this file needs no edits. I would rather move the call sites over. Sibling screens also need the same renames: `EditOrderSaleDeatilFragment`, `ProductSaleDetailFragment` and `RetailInDetailFragment`. Aliases would leave two names for each helper and let the old ones creep back in. So this file only changes calls. I keep the order of operations and every argument as it is, including the request path and the keys.

The number formatter needs the most care. `saveMaterieDetail` reads the field text, not the local variables, so whatever `normalizeNumber` returns is what goes to the server. I still need to check that it takes a double the way the old formatter did and gives the same text, for example the same decimal places and no scientific notation for large values. Otherwise a plain rename would quietly change what gets saved. In the fill-in code, `Double.valueOf` on the material fields throws if a value is null or not a number. That risk is the same before and after the rename. I also want to confirm that `dismissProgress` closes the dialog that `showProgressDefault` opened. Closing before parsing is what keeps the dialog from hanging when the response is not valid JSON. And `showResToast` has to accept a string resource id.

Beyond this file, the other screens need the same helper renames. They also have their own leftovers in the same spirit. The action bar calls `a(...)` need to become `setDisplayHomeAsUpEnabled` and `setTitle`. The bare `@BindView` annotations in `RetailInDetailFragment` need their `R.id` values. Other callers of the old helper names probably exist too and still need a search.

A test should show that the fragment compiles and that the visible behaviour has not moved. With both fields empty, the toast appears and no dialog opens. After done, the fields hold the normalized text for given inputs, matching what the old formatter produced. The save request goes to the URL built from the same path, with "updated" wrapped in brackets. The loading dialog is dismissed both on a valid response and on a response that fails to parse.